The document-scanner constructor of BrightnessGestureHandler publishes its per-frame quad and darkness result through a Compose-style mutable state holder and a read-only wrapper of it. Consumers that are not Compose, such as coroutine code, cannot easily observe it. The result should be exposed as an observable Kotlin coroutine stream that carries the same value: rotated quad, dark flag and rotation.

Today the DocumentScanner constructor creates the state with MutableStates.create(ViewDelegate2()), stores it in pointerInput and exposes ReadOnlyStates.wrap(state) as movementEventCaptor. In the analyze path, the code casts pointerInput to MutableState, computes the rotated quad and the average luminance sampled on an 8-pixel grid, and pushes the result with updateState(null, ViewDelegate2(rotated, isDark, rotation)). I want to swap that holder for a kotlinx MutableStateFlow<ViewDelegate2> and expose it read-only through asStateFlow(). It keeps the same "latest value, with an initial default" behaviour, and coroutine collectors can use it directly. A SharedFlow would lose the initial ViewDelegate2() and conflation, so StateFlow fits best. The write becomes a plain state.value assignment. One thing to note: StateFlow drops an update that equals the current value. So if ViewDelegate2 has value equality, identical consecutive frames will not notify. That is probably fine for a UI reflecting the latest state.

The fields are untyped, so the cast is unchecked against the generic parameter. It only holds because this constructor is the one that puts a MutableStateFlow in pointerInput. Whoever reads movementEventCaptor still needs checking, since it probably expects the old read-only state type and would now need to collect a StateFlow. A test should drive analyze with a bright frame and a dark frame, including an empty sample where count is 0, and assert that the flow's value carries the rotated quad, the isDark flag below 45.0, and the rotation.